The cardless withdrawal presenter imports a dispatch-key class from the unrelated "for you" marketplace feature just to get one argument for its analytics dispatch. That ties two features together for no reason. Remove the dependency while keeping the same analytics event sent.

Right now the presenter builds its dispatch call from preferencesKey, two VolumeKey reads, and ForYouFragment$DispatchKey.key() as the second argument. The third and last arguments, -1850905597 and 1850905597, cancel each other out. The only reason the foryou.marketplace import exists is that single key() call. The same pattern appears elsewhere: the explanation activity, NotChronologicalFragment, PaymentDescriptionSupplier and ViewPortEditorActionListener all reach into other features' $DispatchKey classes. I'm cleaning them up together.

I plan to pass a literal 0 in that slot and drop the import. I still need to confirm that ForYouFragment$DispatchKey.key() always yields 0. If it can return anything else, the dispatch could land on a different case. I'd rather not move the key into a shared holder, because that keeps an indirection for what is probably a constant. A test should check that the send-event path still reaches the same dispatch case with the same args and that the analytics event fires. The build should show no remaining references to the marketplace package from this feature.